In the icon-options dialog for a home-screen icon, the "icon packs" entry does nothing today. Choosing it should open the icon-pack screen, starting from the app's own icon. The styled icon picked and applied there should replace the icon on the home screen.

Today, Launcher.onActivityResult only handles the app-widget picker request. For custom pictures, the option listener stores the helper in launcher.pendingIconPicker and launches imagePickerLauncher. Option 4 has no handler, so choosing icon packs goes nowhere. I will have the listener start the icon-pack configuration activity with startActivityForResult, passing the app's current icon as a bitmap plus the component name. Launcher then needs to take that result. I reuse pendingIconPicker, not a second field, because it already ties a pending result to the icon being edited. This needs a new request code on Launcher so the result can be told apart from the widget picker.

In onActivityResult, I match that request code only when pendingIconPicker is set. I apply the "icon" Bitmap extra only when the result is RESULT_OK and data is non-null. I pass false as apply's second argument. Its meaning still needs a check in IconPickerHelper, but probably it means the bitmap is used as-is, without cropping. I clear pendingIconPicker whatever the result, so a cancelled screen does not leave it stale. The existing widget branch stays below, unchanged. A Robolectric test should long-press a home icon, choose icon packs, pick and apply a styled icon, and then assert that the home icon's drawable has changed.